The reader's fit-mode enum is split across two types. This listener references imagefit.FitMode, while the zoomable page view and the fit-mode toolbar action use imagefit.ImageFitMode. The preview in the click listener needs to use the same fit-mode type as everything else so that it compiles and stays consistent.

ReaderClickListener builds a preview by finding the PinchImageView in the clicked view. It turns off setInReader, resets the view and asks for a centre-inside fit through FitMode.CENTER_INSIDE, then attaches a TileDrawable. PinchImageView's setImageFitMode takes an imagefit.ImageFitMode, and it falls back to CENTER_INSIDE when given null. FitModeAction now imports the same type too. A FitMode argument no longer matches that signature, so I switch the import and the constant to ImageFitMode.CENTER_INSIDE. I keep the imagefit package rather than using another name. Nothing else in the preview setup needs to change.

It is worth checking whether anything else in the project still imports imagefit.FitMode or the old app.display.ImageFitMode. If nothing does, the old type can probably go. A simple check is a build. A small UI test could also confirm that tapping opens the preview fitted centre-inside, with the reader gestures off.